When the player pager opens, the league colours passed in the route often never appear. If the screen already has some neutral style, the route colours are ignored until the player loads. They should show while loading until a player has loaded, so the first screen looks right.

Today `loadPlayer` reads the `PlayerRoute` from the saved state and sets the ui state to `LoadingState()`. For the style it uses `currentState.style ?: LeagueStyle(...)` built from the route's background colour, font and font colour. Because of the elvis, any non-null style wins. The initial state probably already carries a neutral default style, so the route colours never get applied on first load. The real question is not whether a style exists but whether a player has loaded yet. So I'll base the choice on `currentState.player != null`: keep the existing style once a player is present, and otherwise replace whatever style is there with the route-derived `LeagueStyle`.

I'm not touching how the neutral style is made. Making the initial style null would also work, but other code probably relies on it being non-null. I'll update the comment to match the new rule. There is one edge case: on a reload after a failure where no player ever loaded, the route colours get applied again, which is fine. Tests should check two things. First, with a neutral style and no player, loading gives the route's background colour, font weight and text colour. Second, after a player has loaded, calling `loadPlayer` again keeps the existing style.